Dumping a Font element throws a NullPointerException when its font type or color has not been set, so the whole serialization fails. Dumping such a Font should succeed, and the missing font type or color should appear as null in the output.

In the Font class, both customDump and customLocalDump put the source, the text, and the names of fontType and color into the map. The name calls on fontType and color are unguarded. Source and text are passed straight through and tolerate null, but a Font whose fontType or color was never assigned crashes on the .name() call. One missing optional attribute therefore aborts the dump of the whole structure.

I'll guard each name call with a null check and store null in the map in that case, matching how source and text already behave. I won't substitute a default enum value, because that would invent data the element never had and would hide the difference between "unset" and "set to default". Both dump methods need the same guard. A test should dump Fonts with a null fontType, a null color, and both null, through both paths. It should assert no exception and null values, and confirm populated Fonts still produce the enum names. Whatever reads these dumps back probably needs a check to confirm it copes with null values.